The view binding class for the nutrition swipe fragment resolves its views through a project-local ViewFinder helper and a nested R.ViewIds holder. The other binding classes do the same, but they reach that helper through different packages and different method names. That drift makes the bindings hard to maintain, and they no longer match the standard AndroidX view binding pattern. The bindings should use the standard AndroidX child-view lookup and plain R.id constants, consistently across all binding classes. Behaviour must stay the same: the required views are still checked in order, and the error still names the first missing one.

Today, bind in this class walks through a labeled missingId block. Before each lookup it assigns id from ViewIds, then calls ViewFinder.findViewById on rootView, and breaks out if the result is null. That covers appbar, collapsingToolbar, imgBackground, imgHeaderBackground, layoutHeader and scrollView. The helper is imported from a package called viewutils. The sibling bindings import a ViewFinder from other packages and call it through other names (find, findChildView). Why the packages differ is unclear. Either way, the project carries several incompatible helpers for one job, and each binding depends on the R.ViewIds nesting rather than on R.id.

I want every binding on one lookup: androidx.viewbinding.ViewBindings.findChildViewById, together with R.id constants. That is what standard view binding expects, and it removes the bespoke helpers. I could unify on one of the existing ViewFinder variants instead, but that would keep a custom dependency alive for no gain. For this file the import swap is small: drop R.ViewIds and viewutils.ViewFinder, and add ViewBindings. R itself is already imported.

I am keeping the control flow unchanged. The id variable is still assigned before each lookup, so the error reports the first missing view. The null checks stay exactly where they are. findChildViewById is generic, so the typed locals need no casts. The favorites-detail binding keeps its explicit casts, which is harmless. In the workout-details binding, several views have no null check and are effectively optional. That must be preserved: the lookup changes there, the checks do not. I also need to confirm that each R.id constant exists with the same name as its ViewIds counterpart.

The other binding classes need the same substitution, and some are not in front of me yet. Once nothing references the old helpers, I should check whether any ViewFinder class or R.ViewIds holder remains in the project and can be retired. A test should inflate the layout and assert that every field binds non-null. It should also drop a required view and assert that the thrown message names that view's resource entry.